The host live-voice screen's tests cover accepting another host's PK invitation, but nothing covers refusing one. When the host taps refuse in the incoming-invite dialog, the inviting host's app should hear the refusal (a RefusePK message with action 0). The room should be left without a PK partner, and the host should see the refusal notice. The host should not get the message meant for the other side, the one saying the host declined. The refusal path needs a test for these expectations, and the setup copied between the RTM-listening tests should be cleaned up.

Today `anotherHostsPkInviteShowsAndAcceptingStartsThePkForBoth` does its own setup inline. It opens the live screen with RTM on and fetches user u11, Alice. It builds an `RtmClient` through a reflective `Proxy` listener that collects the text of each received message into `heard`, then logs Alice in. It then calls `roomPk/invite_pk` as Alice, finds the "Night talk" room and tells the host's app ReceivePK with action -1. Finally it taps `srl_accept` in the shown `ReceivePkDialogFragment`. An earlier test in the same class, the one that asks for another round, builds the same proxy-based RTM client inline.

I want a refusal test, and it needs almost exactly this setup. The only differences are the button tapped and the assertions afterwards. Copying the block a third time would leave three copies of the fragile reflective listener. So I'll pull the RTM client creation into a small helper, `alicesApp(activity, heard)`. It looks Alice up from `BackendServer.store` itself, so callers only pass the activity and the list. The "another round" test uses it too.

On top of that, I'll write `answerAlicesInvite(button)`. It does the invite, the tell and the tap on the given dialog button. It also waits for the first heard message containing the RefusePK type, logs Alice's phone out and returns the activity, the room and that message. Moving the wait and the logout into the helper means both tests clean up the RTM login before their own assertions run. Both branches also get their answer the same way, since either way Alice's app hears a RefusePK message and only the action differs. A `Triple` is a bit crude, but it keeps the tests short, and a dedicated class for two callers seems excessive.

The accept test then keeps its existing assertions. The PK layout becomes visible, the `text_pk_notice4` toast shows, `pkState` is `PK_RUNNING`, and the message carries `actionType` 1. One ordering detail changes. The helper waits for the RefusePK message before the PK-layout check runs, not after as before. Because both are awaited, this should not matter, but I'll keep it in mind if the test becomes flaky.

The refusal test taps `srl_refuse` and pins down several things. Alice's message must contain `actionType` 0. The room's `pkWith` must be null, so no partner is recorded. The `text_pk_notice5` toast must show. The host must not see a toast made from the host's own nickname plus `text_pk_notice2`. That last check is the important one: the "X declined" notice is meant for the inviter, so the host's own app must not show it. I assume `notice2` is the inviter-side declined text and `notice5` the refuser's own notice; the string resources still need a look to confirm. The `heard` search uses `firstOrNull`, so if the refusal ever produced an extra RefusePK message, the assertion would see only the first one. That is acceptable here.

No production code changes with this. If the refusal test fails on the last assertion, the dialog's refuse handler probably echoes the notice locally, and that would be a separate fix. The test's job is to pin what the inviter hears, that the room is left unpaired, and which notice the refusing host sees.